LongType still uses the old type API: convert and createFromString take ValueTranslator and Environment, equality goes through ObjectHelper.areEqual, and parsing goes through ValueParser.toLong and normalizeText. The rest of the schema type hierarchy now uses NameTable and NamespaceContext, so LongType no longer matches its base class and needs to follow it so it compiles and overrides correctly.

The schema value types are being moved to one API across the hierarchy. IntegerType2, the base of LongType, now declares convert and createFromString with a NameTable and a NamespaceContext. FloatType, TimeType and DerivedValueType already use those signatures. LongType still takes ValueTranslator and Environment, so its @Override annotations no longer match anything and it won't compile. Its comparator calls ObjectHelper.areEqual, and createFromString calls ValueParser.toLong on normalizeText(s). Those helpers belong to the old API, and the neighbouring types now use ObjectHelper.equalsNullSafe, XmlValues.parse* and ValueType.normalize.

I'll change only the signatures and the helper calls to match FloatType and leave the comparison logic alone. It still returns 0 on equality and -1 or 1 otherwise. The parameter names translator and registry stay as they are. A test should parse a collapsed value such as " 42 " through convert and check that it gives a Long holder. It should also check that comparing equal, smaller and larger longs gives 0, -1 and 1.